FingerprintingView treats the view with id bu in its inflated layout as an ImageView. That view is a text view, so the cast fails or misrepresents the content. The view should hold and expose it as the text view it really is, so inflation works.

Right now FingerprintingView inflates R.layout.a3 into itself in onFinishInflate. It then casts findViewById(R.id.bu) to ImageView and stores it in fingerprintImage. If the element with id bu in that layout is a TextView, the cast probably throws a ClassCastException as soon as the view finishes inflating, and that breaks whatever screen hosts it. I still need to confirm in a3 that bu is declared as a TextView.

The smallest fix is to switch the field type, the cast and the import to TextView and update the header comment. I'm keeping the field name fingerprintImage for now, even though it no longer fits. Renaming it is possible, but any callers that use it would then need checking too. Other code cannot read the field, since it is private, so nothing outside FingerprintingView has to be reviewed or changed. A test should inflate FingerprintingView, for example under Robolectric, and assert that onFinishInflate completes and that the bu child is a TextView.